The underage-marking flow in RoomUserMoreMenuBlock reports its outcome to analytics through `AnalyticsTracker.instance`. That accessor no longer matches how the tracker's singleton is exposed, so the block fails to compile. Both the failure and success analytics events must keep being recorded.

When marking a user as a minor fails, the block builds `errorInfo`, shows a toast, and calls `trackUnderageClicked(uid, false, errorInfo)`. In `showContentEmpty` it dismisses the loading dialog, calls `trackUnderageClicked(uid, true, null)`, and toasts success. Both calls go through `AnalyticsTracker.instance`. The tracker's singleton is now reached from Java as `INSTANCE`, probably because it became a Kotlin `object`. ReportPerActivity also moves to `AnalyticsTracker.INSTANCE.trackReport`, and PretendCpTracker moves the same way, so I follow that form rather than adding a static `instance` shim on the tracker.

Only the receiver changes. The arguments stay the same: uid, the success flag, and `errorInfo` or null. The order of the toast and dialog calls also stays the same. Other callers of `AnalyticsTracker.instance` elsewhere still need a look. The main check is that the project compiles. A test could assert that each path sends exactly one event with the right flag and error text.